When a logged-out user taps follow on another member's home page or on a shop page, the app opens the login screen. After logging in, the user lands back on the page, but the follow state is wrong. The page should reload for the member who just logged in and show whether they already follow this person or shop. Otherwise the button misleads them.

On the member page, the login callback rereads the stored user from preferences and calls bindUser, so the member behind the page is never fetched again with the new login's token. The attention flag therefore stays at its logged-out value. Calling activity.onFinish instead rereads the login and reloads the member with the token. That exposes a second problem: when attention is "Y", UserHomeActivity makes the unfollow button visible but never hides the follow button, which could still be showing from the logged-out state. It needs to be set to GONE. The shop page has the same kind of gap. ShopHomeZoomUserLoadCallback reloads the shop with an empty token, so the shop's follow state cannot reflect the member. It should pass currentUser.getToken(). The tag passed to startLoginWithCallback also reads "ShopHomeActivity" rather than "ShopHomeActivity_Zoom". I'm correcting it, but what that tag drives still needs a look.

In the follow test, I switch from 老周's post to 阿梅's, because member 1 already follows 阿梅 according to user_attentions. The test logs in as 13800000001 and asserts that it is back on the same home activity, with tv_top_add_attention GONE and tv_top_deteted VISIBLE. A matching shop test logs in member 2 and expects "已关注" on shop 101.